On the greeting editor, a greeting can be longer than 20 characters. The user should be warned as soon as a greeting goes past 20 characters. Saving such a greeting should be refused, with a message, so the server keeps the greeting it already had.

The editing screen, EditAccosstingActivity, shows greeting rows in rl_accossting. Each row has an et_accossting field and a tv_edit_verify button that sends the text to the server. As far as I can tell, nothing stops a row from being saved at more than 20 characters. I want two checks. A text watcher on the field shows "最大限制为20个字" once the text passes 20 characters. The verify click refuses to send such text and shows "最多20个字".

I prefer this over a hard length cap on the field. A cap would cut the text silently, and then verify might send a truncated greeting the user never meant to write. Exactly 20 characters must still pass, because the limit is "past 20". The test should type 21 characters into the third row and check both messages. It should then check that the server's stored content for that row of user 1002 is still the empty string. Finally it should clear the field, so the later edit of the second row is not affected by a leftover warning.